In the history screen, tapping a record's tick box while choose mode is off shows a hint toast asking to open choose mode, and nothing gets selected. The box still stays ticked, though. The list then shows a selection that does not exist. Outside choose mode, the tick should only give the hint and the box should remain unticked. In every case, the box should match the record's real selection state.

In HistoryAdapter's bind, the listener is cleared first. Then the box is set from item.isHistorySelected, and then a listener is attached that only calls onSelect(item, holder.bindingAdapterPosition). Outside choose mode, onSelect probably just shows the please_open_chose_mode toast and leaves the item unselected. The CheckBox has already flipped itself on click, and nothing resets it, so the view and the model disagree. I want the listener to also call notifyItemChanged on the holder's binding position. The rebind then runs the same path that detaches the listener and sets isChecked from the item, so the box always shows the record's state, whether or not choose mode is on.

Setting box.isChecked back inside the listener would fire the listener again and recurse. Disabling the box outside choose mode would lose the hint toast. A rebind avoids both problems. If bindingAdapterPosition is NO_POSITION, the rebind probably doesn't happen, and that still needs a look.

The test should click the first CheckBox with one day's records synced and idle the main looper. It then checks three things: getSelectedItems() is empty, the latest toast text equals please_open_chose_mode, and a freshly looked-up CheckBox is unchecked. After that, select-all should still give two selected records.